Long-pressing the add-trip button on the floating bar in non-production builds opens AddTripActivity at trip selection, but releasing the press also fires the normal click and opens the regular add-trip screen too. A handled long press should open only its own screen. In production builds, where the long press does nothing, it should still count as a normal tap.

Right now the add-trip button's long-click listener calls onAddTripButtonLongClick on FloatingBarView.OnClickListener and then always returns false. So the long press is never consumed, and the view's own click handling runs on release as well. In HomeActivity that means two AddTripActivity starts in non-production builds. I could just return true, but then the production build would swallow the press, because onAddTripButtonLongClick does nothing there. The button would then ignore a long tap entirely.

So the interface method should return Boolean: true when the listener actually handled the long press, false otherwise. The view passes that value straight back, and uses false when no listener is set. HomeActivity returns true after launching the trip-selection screen and false in production. Any other implementers of the interface probably need the same update and should be checked. A test should pin down that a handled long press starts exactly one activity and that an unhandled one still triggers onAddTripButtonClick.